After a level loads, the obstacle and hazard lists hold their actors in reverse of the order they appear in the level data. Anything that walks these lists, such as collision checks that stop at the first hit, then works last-to-first. The lists should keep the level file's order, so behaviour follows the level layout as authored and is easy to predict.

Right now the load loop reads each actor, stores it in actors[1 + i], and only counts how many are obstacles (type 19 through 23, or 36) and how many are hazards (19, 21 or 22). Once din is closed, it allocates Actor.obstacles and Actor.hazards at those sizes. A second loop over actors[1..count] then repeats both type tests and fills the arrays with a pre-decrementing index. That pre-decrement is what reverses the order. It also means the type tests are written twice, and the two copies can drift apart.

I'll collect obstacles and hazards into scratch arrays of length count during the first loop, using post-increment, and then copy exactly obstacleCount and hazardCount entries into the final arrays with System.arraycopy. I could instead keep the second loop with a forward index. That works, but it leaves the duplicated conditions in place, so I prefer the single pass. The cost is two short-lived arrays per level load, which is acceptable. If count is zero, the arrays are empty and the zero-length copies do nothing. Types 19, 21 and 22 go into both lists, so each list keeps its own index. Any code that came to depend on the reversed order probably needs a look. A test should load a level with mixed types, including 36 and the overlapping types, and check that both lists follow the file order.